The news list test loads the first page and then pulls to load the second, but it never covers going to the 管理 (manage) screen and coming back. The list should reload on return and paging should still work afterwards. This path needs test coverage so a regression there gets caught.

Today NewsTest loads the first page and waits for 1 + 20 items, with the second item titled "法考动态第23期". It then pulls to load the next page up to 1 + 23 and pulls to refresh back to 1 + 20. What it never does is leave through the rightButton (管理) and come back with a result. That is a real user path: the manage screen can change which news is shown, so the list is probably reloaded on return. If that reload doesn't reset the paging state, the next pullToLoad could skip a page or do nothing.

I'll click rightButton and use Robolectric's shadowOf to take the next started-for-result intent. I'll feed back result code 1 with an empty Intent rather than building the second activity for real. I'm assuming 1 is the result code the news activity expects; I still need to check that. After that I'll await 1 + 20 again, check the same title, pull to load, and await 1 + 23. That pins down both the reload and the paging reset. The existing refresh check then runs as before.